Date and time labels on charts come out blank. The class that supplies the first and second labels, the short format and the table of twelve date/time patterns builds every one of them from an empty input. So the labels are empty and the SimpleDateFormat objects built from the table have no pattern. Each label and each pattern should carry its real text: a date label, a time label, and date, time or date-and-time patterns. Then date axes and tooltips show readable values again.

In the static initializer of DateFormatter2, firstLabel, shortFormat, secondLabel and all twelve entries of the tmp array come from decode(""). Decoding an empty input probably yields an empty string. So strings[9] and strings[10], which are passed straight to new SimpleDateFormat for shortFormat2 and mediumFormat, give formatters with an empty pattern that print nothing useful. Any later use of the table has the same problem. The setup is right and only the inputs are missing, so the cause is the empty arguments, not how the class uses them.

I keep the existing structure: the decode helper, the tmp array of size 12, the assignment to strings, and the SimpleDateFormat construction that follows. I only supply a proper encoded argument for each slot. I could replace the decode calls with plain literals, but that would break from how the rest of the class stores its strings. I will not touch how decode works. Several slots hold the same value, so I repeat the same argument in each slot rather than change indices that other code may rely on. Other code probably reads slots such as 9 and 10 by position. Next to the calls I add comments that say what each label and each table entry stands for, because the arguments cannot be read directly.

A test should pin down that firstLabel, secondLabel and shortFormat are not empty. It should check that every entry in strings is a valid SimpleDateFormat pattern. It should also check that shortFormat2 and mediumFormat format a fixed Date into non-empty text of the expected form. Callers such as the date chart axis should still need a look to confirm they pick the right slot.